Banner ads from the AdMob integration have no container to appear in, so nothing is displayed when a banner is loaded. When the ad service starts, it should set up a full-width area over the game view where banners can appear, without replacing the Cocos rendering view.

Right now the GoogleAdmob constructor only stores the CocosActivity and prints an initialization message. The class imports LinearLayout and probably has a bannerLayout field for banners, but nothing creates that layout or attaches it to the activity's window. Any banner added to it would never show. AppActivity builds GoogleAdmob in onCreate right after super.onCreate, so the Cocos surface already exists at that point. That makes the constructor a fine place to build the container.

I'll create a LinearLayout with cocosActivity as its context and attach it with addContentView. I use addContentView, not setContentView, so the layout sits on top of the game surface and does not replace it. Its width is MATCH_PARENT and its height is WRAP_CONTENT, so an empty container takes no vertical space. Positioning, such as pinning the banner to the bottom, still needs a look, since plain ViewGroup.LayoutParams puts it at the top. A test should check that after construction the activity's content view holds exactly one full-width bannerLayout, and that the game view is still there.